The topic screen for a session can get stuck behind its Loading dialog. If the topics request fails, for example when the phone is offline, or if the session has no topics, the dialog never closes and the user can't use the screen. A session without topics can also fail to open at all when the itinerary reply is handled. The screen should always close its Loading dialog once the topic or itinerary request finishes, succeed or fail, and a topic-less session should still open.

Right now `retrieveJSON` only calls `progressDialog.dismiss()` inside the loop over the topics array, after a row's fields have been read. An empty array never enters the loop. A JSON error before the first row is read skips it as well. The Volley error listener only logs and shows a toast. In all three cases the dialog stays up. The itinerary request's error listener doesn't dismiss it either.

I'll move the dismiss to the top of `onResponse`, before any parsing, so a reply of any shape closes the dialog. I'll also add a dismiss to both error listeners, the topics request and the one in `Itenartygetlist`. Dismissing an already dismissed dialog does nothing, so overlapping calls from the two independent requests are harmless. I'm not adding an empty-array check: dismissing on arrival covers empty replies and parse failures together.

The second problem is `ItenaryModelArrayList`. `Itenartygetlist` is started on every topic response, before the array is parsed, and its doc says it relies on the list having been created in `retrieveJSON` first. When there are no topics, or the itinerary reply wins the race, the list is probably still null when the itinerary parsing adds to it. Initialising the field where it's declared removes that ordering dependency, and I'll update the method comment to match.

The sibling session screens have the same dismiss pattern, so they get the same treatment. A test should run offline and open this screen, then wait for the toast and assert that the latest dialog isn't showing and that the toast text isn't empty. The error text comes from `error.getMessage()`, which may be null, so that assertion still needs a look. A second test should open a session whose topic list is empty and check that the screen opens and the dialog closes.